ProgressLambda still implements the project's own function interface, co.evlera.clog.lx.a, and types its unit value as x. Callers across the codebase now expect the standard Kotlin Function0 and kotlin.Unit. It should be switched to those types so it can be passed wherever a standard zero-argument function is expected.

ProgressLambda has an invoke() that switches on caseIndex against progressState. Cases 0 and 1 return x.a, and cases 2 through 4 return values derived from offsets. It declares co.evlera.clog.lx.a as its interface and holds x.a in a local of type x. Many other classes are moving from in-project Function0/Function1/Function2 and Unit types to kotlin.jvm.functions and kotlin.Unit. This one would then stop fitting places that take a kotlin Function0.

I am changing the implemented interface to kotlin.jvm.functions.Function0 and typing the local as kotlin.Unit. The invoke() logic stays untouched. Assigning x.a to a kotlin.Unit local only compiles if x.a actually is a kotlin.Unit, and that still needs a look. The x import may need to change as well. The places that construct ProgressLambda, and any that cast it to lx.a, probably need checking too. A test should confirm an instance is a kotlin Function0 and that cases 0 and 1 still return the unit value.